A club's sport type, and a plan's sports type, are handled as strings that every screen has to parse into a number before it can look up the sport's title or icon. When one of these values is not numeric, the club info pages, the club lists and the plan adapters crash. The type should be treated as a number everywhere. The screens that open the club members list also need to pass along the club's type and whether the current user has joined the club.

In this fragment, the sport title shown in tv_name and tv_sport is built by calling Integer.parseInt on club.getClubType() and using the result to index Constants.SPORTS_TITLES. The comment states this directly: clubType must be a numeric string. The same parse-and-index pattern appears in the other club adapters, in ClubInfo_NoJoinFM, and in the plan adapters for getSportsType. I am changing Club's getClubType (and Plan's getSportsType) to return an int. Once that is done, each call site indexes the array directly, and the failure mode from a non-numeric string goes away. An out-of-range index still throws, so the comments should say only that.

ClubChatFM still takes the type as a String, so in this file I wrap the type in String.valueOf instead of changing that constructor's signature. EditMyPlanFM is handled the same way. Comparisons that used equals("0") become integer comparisons. insertClubDialog puts getClubType() into ContentValues, and that still works with an int, although the clubtype column probably needs a check for whatever reads it back as a string.

ClubMembersFM now receives the club type and a joined flag. From here the flag is true; ClubInfo_NoJoinFM passes false. This relies on club already being assigned, which is true here only after the info request has returned. The members click handler uses club before that, so it would hit a null club if tapped early, the same hazard the chat button's comment already notes. A test should confirm that the title renders for a valid integer type, and that JSON parsing of clubType and sportsType into ints works.